Tapping a banner does not record the click. It fetches a banner list, passing the banner's id as if it were a list position. Taps should go to the banner-click endpoint so they are counted, and the call should use the project's current HTTP helper. The app/link URL trace printed when a URL or web view opens should be debug-level logging.

Right now `handleBanner` returns early on a null banner. Otherwise it sends `ApiUtils.Activity.getBannerList(banner.id)` through `HttpsUtils.request`. Elsewhere `getBannerList` takes what looks like a placement number (`GameView` passes 16), so handing it a banner id asks for the wrong list, and the tap is never reported. The fix is to build the request from `ApiUtils.Activity.clickBanner(banner.id)`. I still need to confirm that builder exists and takes the id. Other callers are moving from `request` to `HttpsUtils.postDefault`, so I use that here too rather than keep the old entry point. The listener already implements `onResult`, so its body stays, and so does the null guard.

In `openUrlOrWebView` the appUrl/linkUrl trace goes through `Logger.a`, whose level is unclear. This is routine tracing, so `Logger.d` fits. A test should check two things. Tapping a banner should issue exactly one click request carrying that banner's id. A null banner should issue none.